The viewer test suite includes a hex viewer check that is brittle. It creates and drives Swing components directly, not on the event dispatch thread. It also depends on how the viewer's table lays out rows and cells internally. The suite should keep only viewer tests that are reliable and meaningful, and should compile cleanly without leftover unused imports.

`hexViewerHasARowPer32Bytes` builds a hex `DataPanel` through `ViewerFactory.getInstance().createHexViewer(false)` and finds its `JTable`. It then calls `loadData` with 64 bytes and expects 2 rows. Next it loads a 65-byte temp file, expects 3 rows, and expects the last row's cell at column 1 to be a one-element `byte[]`. All of this runs on the test thread. The list-viewer test above it does its asserts inside an `onEdt` block. The hex test also fixes the table's model shape: the bytes-per-row value and a raw byte array in column 1. Those are presentation details, so any change to the viewer's layout breaks the test without any real regression. I could move the body into `onEdt`, but the coupling to column 1 and the row size would remain. I'd rather drop the test.

Dropping it leaves `java.io.File` and `javax.swing.JTable` unused in this class, so both imports go too. `Files`, `Path`, `JList`, `find`, `onEdt` and the `@TempDir` field probably still serve the remaining tests, but I should check each one. Nothing outside the test file needs to change.